The option-list screens still take their command labels (Save, OK, Back) and the instruction line under the list from the old string table, while the other screens now read from the shared language table. Labels can then differ from the rest of the app or fail to follow the selected language. These screens should use the same table, and pressing Save must still be the only way to store the selection.

Right now OptionListCanvas builds its three commands from `Strings.getInstance().getString(...)` with CMD_SAVE, CMD_OK and CMD_BACK. It draws the instructions from LIST_INSTRUCTIONS. In `onCommand` it decides whether to call `saveSelection()` by comparing the label it gets with the CMD_SAVE text. MenuScreen, ActionScreen, ImageScreen and the disclaimer form in MainMIDLET are all moving to `LanguageStrings.getInstance().get(...)`, so this class is one of the last readers of the old table. I'll switch each lookup to the matching key: SAVE, CONFIRM in place of OK, and BACK. The instruction line becomes SPARE_TEXT_1. That name is unclear, so I need to check that this entry actually holds the list instructions in every language.

Routing here depends on label text, not on Command identity. So the string that builds `leftCommand` and the string `onCommand` compares against must come from the same lookup. If they don't, Save quietly stops saving. I'm changing both together rather than holding onto the Command object, which keeps the same pattern the other screens use. One edge case is a language whose SAVE and CONFIRM or BACK texts are identical, because Confirm or Back would then save. The tables still need a look for that. A test should check three things. Pressing Save calls `saveSelection()` and goes back. Confirm and Back only go back. The labels and instruction text match the language table for the active locale.